When the user exits the app, the Wi-Fi portal session that the app itself logged in to stays open. Exiting should also log out of that portal session, but only when the app made the login. A portal login made some other way should be left alone.

Today the exit routine in Utils does three things: it broadcasts a "release" command to the music service, clears GlobalSetting.isAudioPlaying, and finishes every activity of the task. It never touches the portal. So a login made through AuthenPortal outlives the app. GlobalSetting.CMCC_LOGIN_FROM_CLIENT probably records that the app made the login, and I only log out when it is set, so a session the user opened elsewhere is not ended. I clear the flag before starting the logout. That way a second call to exit cannot fire a second logout, and a later relaunch starts without a stale flag. CMCCLogout is a network call, so I run it on a plain background thread rather than the main thread, and the activities finish without waiting for it.

The tests that confirm the exit dialog have to wait until there is no current activity and host.portal.loggedIn() is null. This pins down both the portal logout and the finishing of the activities. Because the logout ends the session, the relaunch check in MiscJobsTest must call host.signIn() before opening home again. DownloadJobsTest's wait needs the same extra condition.